The Zuoshou Cordova plugin has names that do not say what they hold, and reading it is harder than it needs to be. The method that handles the "zuoshou" action is called coolMethod, a placeholder-style name. In onActivityResult, the value read from the "accessCode" extra is stored in a variable called returnCode, and the "result" extra is stored in resultUrl. Both clash with the real returnCode and resultUrl keys used in the else branch. The flag that goes to setKeepCallback is called keepback. Rename these so each name matches its purpose, with no change in behaviour for JavaScript callers.

At present, execute sends the "zuoshou" action to a private method named coolMethod. That method reads "enc" from the JSON object and starts the activity. onActivityResult builds a JSON object from the returned bundle. For the three insurance types ("insuranceCancel", "insurance", "insurancePay") it reads the "accessCode" and "result" extras into locals called returnCode and resultUrl, writes them out under the keys "accessCode" and "result", and clears a flag called keepback. In the final else branch, returnCode really does mean the "returnCode" extra. So the same local name carries two different meanings within one method, and resultUrl in the insurance branches holds whatever "result" is, which is probably not always a URL.

The fix is renaming only. coolMethod becomes zuoshou, after the action it serves. The insurance locals become accessCode and result, named after their bundle keys. keepback becomes keepCallback, to match setKeepCallback. One thing to watch is that the local result inside the insurance branches shares its name with the PluginResult result declared further down. That is fine, because the branch variable is scoped to its if block inside the try and ends before the PluginResult is declared. Still, I want to check that it compiles cleanly and that no enclosing scope makes it a redeclaration.

The other option would be to pull the three identical insurance branches into one helper. That would change the structure, not just the names, so it is out of scope for this pass. The action strings, the JSON keys, the bundle keys and the setKeepCallback value all have to stay exactly as they are, because the JavaScript side and the activities depend on them. The sibling plugin and activities are getting the same kind of cleanup in their own naming, and their string extras stay unchanged too.

Since nothing observable should change, a test should pin down the behaviour. For each insurance type, the OK result should contain "accessCode" and "result" with keepCallback false. The other path should still keep the callback as it does today, and the "zuoshou" action should still start the activity with the given enc.